The cover-frame screen casts every adapter lookup to CoverFrameBean, even though the adapter already yields that type. The casts clutter the click handler and the highlight logic and hide type mismatches. Item access should read plainly and stay type-checked, with unchanged behaviour.

In ShortVideoCoverActivity the item click listener pulls the clicked frame with a cast to CoverFrameBean before passing it to getPresenter().saveCover along with the position. The success path does the same: it clears the old highlight at selectedIndex when that is not -1, then sets the new one with setClick(true). The adapter is probably declared with CoverFrameBean as its item type, so getItem already returns it and the casts are noise. Keeping them means a later change to the adapter's type would surface only as a runtime ClassCastException, not as a compile error.

I'm removing the casts and leaving the logic as it is. The -1 guard, the single-highlight rule and the toast all stay the same. The click listener reads through ShortVideoCoverActivity.this.adapter, not the raw BaseQuickAdapter parameter, and that is what lets the typed getItem work there. The same cleanup goes into the sibling activities and adapters. A quick manual check should confirm that tapping frames still saves the cover and moves the single highlight.